The mobile app's main navigation has no destinations yet for expenses, for recording an expense, for expense categories, for commission payouts, or for the employee performance leaderboard and per-employee profiles. Anything that tries to open these screens has nowhere to go. Register them so users can reach these sections from the main shell.

The main shell's NavHost already registers routes such as "accounting-treasury", "cash-accounts" and "accounting-zakat", and each one wraps a small route class. The expenses list screen and the employee screens are being built, and ExpensesRoute navigates to "expense-create", "expense-categories" and "commissions". None of those strings are registered, so those calls would fail at runtime. I'll register "expenses", "expense-create", "expense-categories", "commissions", "employee-performance" and a parameterised "employee-profile/{userId}". For each one I follow the style its route class already uses: Content(it) for ExpensesRoute and EmployeeProfileRoute, content = for the create and categories routes, and invoke for the leaderboard. Commissions goes inside SectionLockGate("commissions") so access stays gated like other locked sections.

The profile route needs userId declared as NavType.LongType, because EmployeeProfileRoute reads it with getLong. That means importing navArgument and NavType. If the arguments bundle is missing, the route renders nothing. The leaderboard's click handler will probably build the path from the user's Long id, and I still need to check that. A test should pin down that each route string resolves and that the Long argument reaches the profile screen.